The channel player screen has several bugs. In landscape, the EPG left/right arrows move the portrait list instead of the visible one, and the landscape program list opens at the wrong program. Opening the quality menu before tracks load crashes, and reopening it repeats entries and fails to check the "auto" option. Switching channels keeps adding player callbacks, and the screen keeps reacting to rotation after it is closed. Favourite checks and toggles open database handles and never close them. I want the landscape views to scroll correctly, the quality menu to be stable, and these leaks gone.

Several unrelated problems live in this activity, so I am fixing them together. Start with the landscape EPG. The `epg_left_land` and `epg_right_land` click handlers adjust `position` and then call `smoothScrollToPosition` on `today_epg_recycler`. That is the portrait list, so in landscape the arrows do nothing visible. They should scroll `land_today_epg_recycler`. Near the end of the file, the code that finds the current program has a similar mistake. In landscape it scrolls `epg_program_land` to `i`, which is the day index. The portrait branch already uses `mEPGDayList[i].dayKoEPG.indexOf(eachEPG)`, so landscape should use that same program index.

Next is lifetime management. The `OrientationEventListener` is created anonymously and enabled, and nothing keeps a reference to it. Its callback sets `requestedOrientation` to SENSOR near 90 or 270 degrees, and it keeps running after the activity is destroyed. I will store it in a `lateinit` field and disable it in `onDestroy`. That is safe as long as `onCreate` reaches the point where the field is assigned. The `epsilonCheck` bounds stay as they are. The player listener has a related problem. The function that sets `liveOrDvr` to "LIVE" calls `exoPlayer.addListener` with a new anonymous object each time it runs, so every channel switch stacks another listener. Each one toggles `watermark`, `keepScreenOn` and the other state. I will keep the current listener in a nullable field, remove it before building the new one, and then add the new one. Removing listeners in `onDestroy` is not needed, because the player is released there. I am also setting `STATE = Player.STATE_READY` in the ready branch, which the other branches probably already do for their states. That lets anything reading `STATE` see that playback is ready.

In `setQuality`, `trackSelector.currentMappedTrackInfo!!` throws if the menu is opened before any tracks are mapped. Returning early in that case is enough, because there is nothing to show yet. Refusing to open is better than a crash. The popup menu is also filled without being cleared, so opening it again appends duplicate items. I will call `menu.clear()` before the loop. The checkable group and the "auto" item lookup use group 1 and id 100. Those values probably do not match how the items are added, since the auto item is never checked. I am changing both to 0. I still need to confirm against the `menu.add` calls in the loop that the items really use group 0 and that the auto entry has id 0.

The Realm code in `checkCurrentChannelFavStatus` and `updateFavourite` calls `Realm.getDefaultInstance()` and never closes it. `updateFavourite` does this up to twice per click: once for the query and once for the delete or add helper. I will open a single instance, pass it to `RealmDelete.deleteFavoriteChannel` and `RealmCreateOrUpdate.addFavoriteChannel`, and close it at the end. The managed `channel` is only read inside the `let` block, before the close, so it is never touched after the instance is gone. I still need to check that those helpers do not close the instance they are given themselves, because closing twice would be a problem.

There may be related changes in other files, such as layouts or the Realm helpers. The ids used here, `land_today_epg_recycler` and `epg_program_land`, have to exist in the landscape layout.

Tests should cover the following. The landscape arrows scroll the landscape list. In landscape the program list opens at the program that is airing now, not at the day index. Calling `setQuality` with no mapped tracks returns without a crash. Opening the quality menu twice gives the same items and checks auto when auto is selected. After several channel switches, a single player state change runs the callback only once. The orientation listener stops after the activity is destroyed.